In the login handler of UserUtil, the comma-split login response is kept in an array named just `s`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. Login behaviour must stay exactly as it is.

After a successful login, the handler sets Hr1288Application.myemail to uname. It then splits datas on commas into an array called `s`. Indexes 0, 1 and 2 go into userid, seekerid and mypsw. When the array has exactly four elements, index 3 becomes myname; otherwise myname falls back to "求职朋友". The one-letter name hides that this array holds the parsed response fields, which matters in a block that assigns four globals by position. I'm renaming it to `fields`, touching only the declaration and its uses inside this branch.

This is a rename and nothing more. The split, the indexes, the `length == 4` check and the fallback name stay as they are, including the current behaviour for responses with fewer than three fields. The variable is local, so nothing outside this block has to change. A test could feed a three-field and a four-field response and check that userid, seekerid, mypsw and myname come out the same as before.